The video comment dialog has several related bugs. If a user posts a top-level comment on a video that has no comments yet, the list becomes visible but the comment itself never shows up. Load-more on the comment list is enabled only for shielded articles, which is the opposite of what it should be. After a page of comments loads, the load-more spinner is not stopped. Sending from the input box before the article detail has arrived can also misbehave. Comments should appear right away, paging should work on normal articles, and the loading state should clear after each page.

In the branch for a new top-level comment (empty firstCommentId), an empty commentAdapter leads to code that only shows commentList and hides noCommentView. The comment is never added, so the first comment on a video leaves a visible but empty list. The fix is to add the bean at position 0 and notify, as the non-empty branch presumably does in its own way, and then switch the views. I use notifyDataSetChanged instead of a positional notify. With only one item the cost does not matter, and it keeps any header offsets in the adapter from being a concern. I also need to update the comment above that branch, because it currently says the insert is skipped.

In handleNewsDetailResult, isShield is true when getIsShield() returns 1, and the code passes isShield straight to setEnableLoadMore. That enables paging only on shielded articles. I negate it. Where the comment list result is handled, nothing calls finishLoadMore before the pageNum check against getPages(), so the footer keeps spinning after a page arrives. I call refreshLayout.finishLoadMore() before that check, so the later branch can still turn load-more off on the last page. It probably also needs to run on the error path, but that still needs a look.

The send listener from CommentInputDialog calls sendComment whether or not articleDetail has been set. sendComment probably reads fields from articleDetail, so I guard the call with a null check. A send made before the detail arrives is then ignored, which seems better than crashing.

Tests should check four things. Posting the first top-level comment makes the adapter hold one item and makes the list visible. A non-shielded article enables load-more and a shielded one disables it. finishLoadMore runs after each page. Sending while articleDetail is null does not call sendComment.